On the artist category detail screen, after swiping the pager to another page, tapping the tab that was selected before the swipe does nothing, so the user cannot get back to it. Tab taps should always move the pager to the tapped tab, whatever page a swipe left it on.

Right now `page` holds only the tab last chosen in the top bar. A `LaunchedEffect(page)` calls `pagerState.animateScrollToPage(page)`, and it also runs on first composition to go to page 0. Swipes move the pager, but nothing writes the new position back into `page`. If I start on tab 0, swipe to page 1, and tap tab 0, `page` is still 0. The state does not change, the effect does not re-run, and the pager stays on page 1.

My fix is to keep `page` as the single source of truth and feed swipes into it. A second `LaunchedEffect` keyed on `pagerState.settledPage` assigns `page = settledPage`. I use the settled page rather than `currentPage` so the value does not flicker mid-swipe, and so an in-progress tab animation is probably not interrupted by intermediate pages. When the settled page already equals `page`, the assignment changes nothing and the scroll effect does not re-run, so there is no loop. I also need to update the comment on `page`. A test should swipe to another page, tap the tab that was selected before, and check that the pager goes back to it.